The wave-spawning routine in the battle map is hard to follow and easy to get wrong. Its variable names say the opposite of what they hold. The flag called "boss" actually marks the squad heading for a map exit. The "X" offsets hold the sine term and shift units along y, and the "Y" offsets shift them along x. The leftover "sum" and "retArray" names say nothing about their contents. I want the routine to read truthfully so formation placement can be reasoned about and safely tuned. Spawn behaviour, positions and random-number consumption must stay exactly as they are.

spawnWave rolls nextRandom to choose between two kinds of squad. On a roll at or above 50 it spawns an exit squad. Below 50 it spawns a squad aimed at the player, but only in phase 5. The flag for this is named isBoss, and it is true for the exit squad. Nothing in the routine treats that squad as a boss. It picks a random exit from exitX/exitY and sends the squad there. The name misleads anyone reading the branches, so I'll call it exitSquad.

The formation offsets are the worst part. offsetX_1/2/3 are built from sinTable and subtracted from the y coordinate. offsetY_1/2/3 are built from cosFast and subtracted from x. A comment was added to explain the swap, which shows the names are wrong. I'll name them by the axis they move and the slot they fill: flank1Dx/flank1Dy for the unit at heading minus 45, flank2Dx/flank2Dy for heading plus 45, and rearDx/rearDy for the doubled spacing behind the leader. posDegree and endDegree become flank1Degree and flank2Degree to match. Then each spawnUnit call reads spot[0] minus something Dx and spot[1] minus something Dy. The existing comment can say the *Dy terms are sine and the *Dx terms are cosine without apologising for the names.

The other renames follow. sum becomes squadSize, since it is the number of units and is decremented once for the leader. retArray becomes spot, because findFreeSpot fills it with x, y and an angle. cpointX/cpointY become destX/destY. squIndex and squIndex_1 both become leader. They live in separate branch scopes, so the same name causes no clash.

There are two small structural tidy-ups besides the renames. First, the isFind local is used only once, so I'll fold the findFreeSpot call straight into the if condition. It stays the left operand of &&, so it is still always evaluated first, and findFreeIndex still runs only when a spot was found. The order of side effects and RNG draws is unchanged. Second, setTarget receives destX and destY without the explicit int casts. The casts only widened shorts, so dropping them should change nothing. I should still confirm setTarget has no short overload that would now be chosen instead.

I'm deliberately not restructuring the two branches into a shared helper, even though the offset computation is duplicated. The two paths derive beginDegree differently. The player squad uses spot[2] + 180, and the exit squad uses angleTo the destination. They also interleave nextRandom calls with spawnUnit differently. Merging them risks reordering random draws, which would shift every later spawn. Pure renaming keeps every expression identical, with the same multiplications by 35, divisions by 360, left shifts and slot encodings such as (i + 1) << 2 | 2. That is what the task asks for.

No other code should need to change, because all the renamed identifiers are locals inside spawnWave. A useful test would seed the random generator and fix phase, fastMode, player position and exits. It would then record each spawnUnit call's type, coordinates, destination, angle and slot byte for both squad kinds. It should cover squad sizes 2 and 3 under fastMode and 4 without it for the player squad, and several sizes up to 6 for the exit squad. It should also cover the early return when phase is not 5, and the case where findFreeSpot fails. The recorded sequence must be byte-for-byte the same before and after the change.